The country selection dialog does not build against the classes it depends on. It still refers to an adapter, callback type, Gson call, action-handler methods and adapter fields by names or signatures that no longer match what those classes provide. Its layout manager is also built from a bare integer instead of a context. The product, add-ons and lists selection dialogs are to be brought in line with the shared APIs, and this one needs the same. The goal is for the country picker to compile and behave as before: opening, searching, refreshing, running a row action and closing.

Right now the constructor takes a ResponseCallback, while the sibling dialogs (AddOnsSelectionDialog, ProductSelectionDialog) are to take a JsonResultCallback. The config string is parsed with GSON.c(AddOnsConfig.class, configObject), which is not a Gson method. The action image's click handler calls executeAction and getPageContext on the action handler, then closes through adapter.dialogFragment.c(). The pull-to-refresh path toggles adapter.refreshing. Both close paths call onDialogClosed(recordId). The adapter type is SelectionAdapter. None of these line up with the real adapter and handler classes, so the file won't compile, and nothing in it can be exercised until it does.

The cause is that the surrounding APIs were settled and this file still uses older or wrong names. I could add shims on the handler or adapter to keep the old names alive. That would leave two vocabularies for the same actions, and the other dialogs are moving to the real names, so I'll match them. The adapter becomes CountryDialogAdapter, built with the same eight arguments in the same order. Its back-reference field is countryDialog, closed with the ordinary DialogFragment.dismiss(). The busy flag is selectionDisabled. The dismissal hook is onDialogDismissed. Gson gets its real fromJson(String, Class) form, with the JSON first and the class second, as ListsSelectionDialog is to do.

The action click needs the most care. The handler's entry point is onMenuItemAction, and the cached page state comes from getCachedValue(activity.currentPageName). I'm also switching the third argument from selectionAction.getValue() to selectionAction.getName(), because I believe that slot expects the action's name. This is a behavioural detail, not a rename, so I want to compare it against how ProductSelectionDialog fills that argument before I trust it. The order is unchanged: run the action, then dismiss through the adapter's countryDialog reference. That reference is still assigned near the end of onCreateDialog, after setView, so an action can't fire before it is set.

For the list, the bare 1 passed to LinearLayoutManager is not a valid constructor argument. I'm passing requireContext() instead. A LinearLayoutManager built from a context alone is vertical by default, so the layout stays the same. The comment above it that talks about the integer argument no longer describes the code and should be reworded. requireContext() throws if the fragment is not attached. onCreateDialog runs once the fragment is attached, so that case shouldn't come up there.

Some things around this still need a look. The import list keeps ResponseCallback, and I need to confirm JsonResultCallback is imported and that the callback field's declared type matches the new parameter. CountryDialogAdapter's constructor must accept a JsonResultCallback. Every caller that builds this dialog must pass a JsonResultCallback. The comment next to the refresh flag still says "refreshing" and should name the new field. The empty-config and bad-filter comments describe behaviour I'm not touching: an empty configObject still leaves listConfig null.

A test should check several things. It should build the dialog with a non-empty config and confirm that listConfig is parsed from that string. It should confirm that tapping the action image with a tagged SelectionAction calls onMenuItemAction with the page name, the id as a string, the action's name and the cached value, and that the dialog is then dismissed. A null tag should do nothing. A pull-to-refresh should set selectionDisabled true, start the search, and reset it to false even if performSearch throws. Both the close button and the dismiss path should report onDialogDismissed with the dialog's recordId.